When the server ends the session while a screen has several service calls in flight, every refused call pops up its own "Sesión finalizada" dialog. The user has to accept the same message repeatedly before reaching login. Each screen also repeats the same error handling for its replies: a session error ends the session and anything else shows its message. That copy-paste has to be kept in step by hand. A session ending should be announced once and lead to login. A screen's reply handling should only deal with its own data, while session and error handling behave the same on every screen.

Today `ServicioTask` shows a progress dialog, posts or reads, and in `onPostExecute` passes the reply straight to the screen's `Respuesta.procesar`. That method cannot throw, so every screen wraps its parsing in the same try/catch. `ErrorTokenException` goes to `sesionFinalizada`, and any other exception goes to `context.makeErrorDialog(e.getMessage())`. `mostrarMensaje` has the same pattern for request replies. `sesionFinalizada` builds a non-cancelable dialog, and only when the user presses Aceptar does it call `reiniciarEstado()` and move to `Pantalla.Ingreso`.

That ordering causes the repeated dialogs. The session stays in place until the first dialog is accepted. So when two calls from one screen come back refused, say the products query and the accounts query in Transferencias, each callback sees a live session and shows its own dialog. I'll clear the state when the session error arrives, not when the user accepts. Before doing anything, I'll check `context.validarEstado()` and return quietly if it fails. The first refusal clears the session and shows the one dialog. Later refusals find no session and do nothing. The dialog is non-cancelable and Aceptar only navigates to Ingreso, so clearing early loses nothing. The user can't get back to a screen that still needs the session without going through login.

The duplicated catches go in one place. I'll let `procesar` throw `Exception` and catch in `onPostExecute`: `ErrorTokenException` goes to `sesionFinalizada`, and everything else goes to `makeErrorDialog`. The task needs to keep its `MainActivity` in a field for that. Screen callbacks then only parse and fill their views. Where a screen used to report "No se ha podido establecer conexión de red" itself, it now throws an `Exception` with that text, and the same error dialog appears. I could have kept a static helper that screens call inside their own catches. But the guarantee that every reply gets the same treatment belongs in the task that delivers the reply, not in each caller.

`mostrarMensaje` then makes less sense as a free function taking the raw reply. I'll turn it into a factory that returns a `Respuesta`. The returned callback parses with `procesarJsonCrearSolicitudAhorro`, throws on a null result, and shows the server's message with an Aceptar that leads to the given screen. Three places were building the same logo, non-cancelable AlertDialog: the session dialog, the message dialog and `confirmarYEnviar`. A small private builder covers that, and an overload adds the Aceptar-to-screen button. `confirmarYEnviar` keeps its Cancelar button and simply passes the new factory to the task.

Every screen that built a `Respuesta` has to change. That means `FragmentInscripcionCuentas`, `FragmentLeerMensaje`, `FragmentNotificaciones`, `FragmentTransferencias` and the other screens that use the task. Their `procesar` becomes `throws Exception`, their local catches and `ErrorTokenException` imports go, and any call to `mostrarMensaje` becomes a call to the factory. Helpers like `cargarMensajes` also become `throws Exception`, so errors reach the task. The `catch (Exception e)` around building parameters in `onCreateView` and similar stays. It covers JSON built before the call, not the reply. One behaviour to keep in mind: anything thrown partway through `procesar` now skips the rest of that callback, the same as the old local catches did.

A test should fire two callbacks that both throw `ErrorTokenException` and check two things. The state is reset already after the first, and only one "Sesión finalizada" dialog appears, with Aceptar leading to Ingreso. A callback throwing a plain exception should produce the error dialog with its message. A null parse result in the message factory should show the network-error text. A normal reply should show the server's message and navigate to the given screen on Aceptar.